In the saved-media grid, when nothing is selected, every thumbnail shows the video play icon, including plain images. The icon should appear only on items that are videos, so users can tell videos from images in both the selected and unselected states. The adapter also uses the image-loading library through unclear short names, and it imports the ad display manager from a package path that the rest of the app no longer uses, so it needs to build against the current libraries and packages.

In getView, the first branch correctly sets videoIcon visible or gone based on whether the path contains "mp4". The later branch for when AppUtils.selectedPositions is empty then sets videoIcon to VISIBLE unconditionally. That overrides the earlier decision, so image rows show a play badge whenever no selection is active. The fix is to repeat the same "mp4" test in that branch rather than forcing VISIBLE. I could delete the line and rely on the first branch, but that branch's value may still be overwritten when a selection is active, because that path may hide the icon. So the no-selection branch needs to reset the icon explicitly for recycled views. I keep the "contains mp4" check as it is, loose as it is, so both branches agree.

The thumbnail loading goes through c_2.b(context).a(uri).a(view). The purpose of that chain is unclear from the names. It reads as a with/load/into sequence, so I switch it to Glide.with(context).load(...).into(gvh.thumbnail) in both branches. Behaviour stays the same: the file URI is loaded into the thumbnail.

AdDisplayManager now comes from mellania.RomanticAdservices.display, which matches other classes that implement AdCompletionListener. The import here has to follow. A test should bind an image path and a video path with an empty selection, and check that the icon is gone for the image and visible for the video. It should also check that a recycled view switching between the two updates correctly.